When writing the member table to its output stream fails partway through, the writer and its underlying stream are never closed and stay open. The write task should always release the output, whether it succeeds or fails, so a failed save leaves no dangling open stream behind.

Inside WriteTask, the code wraps outputStream in an OutputStreamWriter using the catalog's charset. It fetches the MemberTable from the owner's document and runs MemberTableWriter on it. It then flushes and closes the writer in sequence. If MemberTableWriter.write() or flush() throws an IOException, control jumps straight to the catch block and close() is skipped. The writer and outputStream stay open, probably holding a file handle. Any other runtime failure during the table lookup or the write skips close() the same way.

I plan to put the table lookup, the write and the flush inside a try, and the close() inside a finally. The existing catch for IOException stays where it is. The progress completion message still runs only after a successful close. One edge case is that close() itself can throw in the finally; that surfaces through the existing IOException catch, which seems acceptable. A test should use a stream that fails during writing and check that it was closed anyway.